In the WeChat entry activity's response handling, the cast auth response is held in a variable named `resp1`, which sits right next to `resp` and is easy to misread or mix up. Give it a descriptive name so the auth-code forwarding reads clearly, without changing behaviour.

Inside WXEntryActivity's response handling, when `resp` is a `SendAuth.Resp`, the code casts it into a final local called `resp1`. It then checks that its `state` equals "wx_resp_auth" and, if `resp.errCode` is `BaseResp.ErrCode.ERR_OK`, posts a `WechatAuthEvent` with `resp1.code` on the default EventBus. Because `resp1` and `resp` differ by one character, a reader can easily take one for the other, and the name says nothing about what the variable holds. I'm renaming it to `authResp` at its declaration and at both uses, in the state check and the code lookup.

The errCode check still reads from `resp`. That is equivalent, since both names point at the same object, so I'm leaving it alone to keep the scope purely a rename. The variable is local, so nothing outside this block needs to change. There is no behaviour to test beyond confirming the file compiles and the same event is still posted with the same code.